Several Robolectric test classes each carry private copies of the same two helpers: one that waits for the newest dialog holding a given view id, and one that lays a view out. The copies are near-identical. They should live in one shared place so the tests stay consistent.

LongVideoTest keeps a private static dialogWith(id) and a generic layout(view). dialogWith waits until ShadowDialog.getLatestDialog() is non-null and contains the id, then returns that dialog. layout measures the view at exactly 1080 by 5000 and lays it out at that size. LiveRoomTest and VideoRankTest repeat the same code, but their layout is for RecyclerView only and uses 1920. SignUpTest measures with AT_MOST. CommonBaseTest uses 400. Each copy drifts slightly, so I am moving both helpers up into AppTest as public statics. I am keeping the names so the call sites in LongVideoTest compile against the inherited versions, and deleting the local copies.

The shared layout needs a height that suits most callers, plus an overload that takes an explicit height. CommonBaseTest will pass 400. I am choosing 5000 as the default because it matches LongVideoTest exactly, so this class behaves as before. The classes that used 1920, or AT_MOST, now get a taller viewport. That probably only creates more row children, but their index-based row lookups still need a look. The existing assertions are what should show that nothing moved.